The older feedback form has nothing to send its messages through. It needs a way to deliver them as support tickets. The ticket should carry the chosen issue type, the text, and the device and app version. The form's existing success and failure handling must keep working, including the -500 code it expects when the server can't be reached.

`FeedbackClient` can already make support tickets: `createTicket(TicketActivity)` returns an `ApiResult<String>`. `FeedbackActivity` is moving off `StoreService` to this client and `ApiResult`, but it passes a `FeedbackMessage` and wants a yes/no result. I'll add a small wrapper on the client rather than teaching the activity about tickets. The wrapper sets the title from the message type's `toString()` and an empty subject id. The description is the text, a blank line, then "model / Android osVersion / versionCode". It calls `createTicket` and copies the status code into an `ApiResult<Boolean>`.

`data` is true only when the ticket result is non-null and not failed, and then `code` is set to 1. That is probably what `handleResult` checks, but I still need to look. A null result gives status 0 and false. I'm assuming `createTicket` already reports -500 when the server is unreachable, and I should confirm that. Whether the server accepts an empty subject id also needs checking. A test should pin down the description format, success giving data true and code 1, failures keeping the ticket's status code, and the null case.